Saving a note that I just opened, without editing anything, still changes its text: a trailing newline gets added on every save. Saving a brand-new note twice also creates a duplicate. Notes should round-trip exactly as stored, and repeat saves should update the note, not add it again.

Right now getNoteContentAsString appends NEW_LINE after every non-empty NoteContent entry, so "a", "", "b" becomes "a\nb\n". A plain note has one entry, so it comes back as its text plus a newline. If that string is written back on save, the stored text grows every time. The fix is to join instead. I put the separator before each kept entry except the first, checking content.length() > 0. Skipping empty entries stays the same. Trimming the last newline off afterwards would also work, but it is clumsier. It could also strip a newline that really belongs to the content.

Edge cases: all-empty or no entries give an empty string. A single entry returns exactly as stored. Callers that relied on the trailing newline probably need a look. Tests should pin down "a","","b" → "a\nb", a single entry unchanged, and all-empty → "". On the duplicate-save side, the interactor should set the id returned by addNoteToDatabase back on the note. That way a second save goes through updateNote.